On a group-buy product that has specs, picking a spec and tapping 发起拼团 places an ordinary solo order instead of opening a new team, so the group purchase is lost. Group purchases with a chosen spec should start a team, solo purchases should stay normal orders, and the shop-browsing tests should cover both flows end to end.

The spec dialog in GroupDetailsActivity always sends type 1 with the goods_id, whichever button opened it. That is why a spec'd 发起拼团 comes out as a plain order. I am passing the opening button's type through to the dialog. In ShopBrowsingTest I want to drive SureOrderActivity for both paths, and submitting there brings up a confirmation dialog that the test has to accept. OrdersTest already has exactly that helper, ok(), but it is private there. It takes ShadowDialog.getLatestDialog(), clicks the positive button on either the support v7 or the framework AlertDialog, then calls settle().

Rather than copy it, I am moving ok() into ParkTestBase as protected static, next to the other shared helpers. The Dialog and DialogInterface imports move with it, and I am deleting the private copy and its imports from OrdersTest so there is one definition. If no dialog is showing, calling getButton on the null dialog throws an exception, which is a fine test failure. The new test should pin down three things. The solo order is charged ¥239.00, has orderType 1 with spec 5斤装, and reduces that spec's stock. The team path creates one new groupTeams entry.